Several problems on the pet editing screen need fixing. If reading or encoding the cropped photo fails before the dog-face upload, nothing happens: the breed status never moves to a failure state. Leaving the screen does not cancel an upload already in flight, and results or error updates can still arrive after the screen is gone. After existing pet data loads, the weight field stops limiting length and accepting only decimal numbers. The image lookup also leaks database cursors. Each of these should behave correctly so the screen stays consistent and doesn't leak resources.

In `uploadImageWithDogFace`, an `Observable.create` block does the bitmap work on the computation scheduler, builds a multipart body and subscribes to either `dogFaceRegisterNew` or the replace call. That inner subscription's return value is thrown away. The outer `disposable` is what `onDestroy` disposes, and disposing it does not reach the inner network subscription. So the request keeps running, and its callbacks still fire after the activity is gone. The `IOException` catch only prints the stack trace and never signals the emitter. The outer subscribe's error consumer is just `Throwable::printStackTrace`, so a local read or encode failure leaves the breed state wherever it was.

For cancellation, I'll pass the inner subscription to `emitter.setDisposable(...)`. Then disposing the outer chain also disposes the Retrofit call. That is cleaner than storing a second field for the inner disposable and disposing both by hand in `onDestroy`. For the catch block, I'll call `emitter.onError(e)` so the failure flows down the chain to the main thread. Network errors keep their existing path through the inner error callback and `uiHandler`. Only local errors reach the outer consumer, which is why the method's comment needs to say that a read/encode error now reaches the emitter too.

The outer error consumer then has to do something visible. I'll increment `dogFaceFailureNum` and pick the breed state the same way a failed request probably does: state 3 when the count is exactly 1, state 4 when it is above 1. The inner error callback's body still needs a look to confirm those values match. Because `observeOn(AndroidSchedulers.mainThread())` is applied, `setBreedState` runs on the main thread, and touching the counter there is fine. One edge case: after `dispose()`, an `onError` call is not delivered downstream and goes to the global RxJava error handler instead. That should be acceptable since the screen is closing anyway.

Separately, `uiHandler` posts from the network error path can still be queued when the activity is destroyed. In `onDestroy`, after disposing, I'll call `uiHandler.removeCallbacksAndMessages(null)` with a null check, so no queued runnable touches views that no longer exist.

The weight field has the same problem the name field already had. The comment says `setText` replaces the Editable and drops the filters attached in `initView`, and only the 8-character name filter is reattached. I'll also reattach the weight filters: `maxLengthInputFilter(10)` and `doubleInputFilter()`. I'm assuming those match what `initView` sets on `etweight`, and that still needs checking so the two stay identical. I'll update the comment to mention both fields.

In `getImageContentUri`, the cursor from the `MediaStore` query is never closed. I'll close it right after reading the id on the success branch. On the else branch I'll close it only if it is non-null, because `moveToFirst` can fail on an empty cursor that still needs closing. A try/finally would also work, but the two branches return differently and explicit closes keep the change small. Tests should pin down four things. A forced IOException should move the breed state to 3 on the first failure and 4 on later ones. Destroying the activity mid-request should cancel the call and run no callbacks. After pet data loads, the weight field should reject non-numeric input and anything longer than 10 characters. And repeated image lookups should not leak cursors.